When several links connect the same pair of instances and one of them is removed, the remaining links keep being drawn in their old offset slots until an instance is moved. The lines should reposition as soon as a sibling link disappears, so the diagram never shows stale gaps or overlaps.

In LinkView, getLine rebuilds the cached line only when line is null or when either endpoint's view reports hasPositionChanged. The geometry probably depends on cntleft and cntright, which hold the link's slot among parallel links. decreaseLeft and decreaseRight decrement those counters but leave line untouched. So after a sibling is removed, the slot changes while the cache stays valid, and the stale line is returned until something moves.

The simplest fix is to set line to null inside decreaseLeft and decreaseRight, since those are exactly where the slot changes. That avoids adding more conditions to getLine's check. I'll also reword the comment in getLine so it mentions that removing a sibling link invalidates the cache. Any code that increments the counters probably needs the same treatment, and I still need to check that. A test should remove one of three parallel links and assert that getLine for the others returns new coordinates without moving either instance.